The add-baby click handler in onboarding still reads `selectedBirthday` and calls `submit` on the onboarding view model. The view model now exposes the birthday as `birthDate` and the save action as `save`, so the handler no longer builds. It should use the current names and keep its behaviour.

Today the listener clears focus on the name field before the date picker. It reads the view model's `selectedBirthday` and falls back to `LocalDate.now()` when that is null. In the default branch of its switch, meaning any action other than 0 or 1, it calls `submit(null)`. The view model's members have been renamed. The add-baby job now reads `birthDate` and formats it with `toString()` as an ISO date. The fragment's observers have moved to `nameValid`, `birthdayValid`, `genderValid` and the other renamed streams. The cleanest fix is to point the listener at `birthDate` and `save(null)` rather than keep old aliases in the view model.

The null fallback to today must stay. A null argument to `save` probably means adding a new baby rather than editing an existing case, and that needs a look. A test should confirm that a null `birthDate` opens the picker on today, and that the default action reaches `save` with null.